Several Robolectric test classes each repeat the same setup: the seeded customer id, a sign-in helper that uses the stored-token path, the wait for the next started activity, and a call to clear local app data. VehicleTest borrows these from HomeTest. The shared pieces should live in one common place, so that every test starts clean and signs in the same way without depending on another test class.

At the moment VehicleTest's setUp calls Harness.startServer() and then AppData.clear() itself. In customerWithoutVehicleCreatesOne it takes the seeded customer id from HomeTest.CUSTOMER and signs in through HomeTest.signInIntent. BackgroundTest keeps its own copy of the same UUID and its own sign-in helper. So one test class depends on another's statics, and the clearing step is easy to forget. I'm moving the customer constant, signInIntent and the next-started-activity wait into Harness, and startServer will clear AppData, because statics carry over between tests in the sandbox.

In this file, setUp drops its AppData.clear() call and the test uses Harness.CUSTOMER and Harness.signInIntent. HomeTest.next stays, because it still checks the class of the started activity, and it now calls Harness.nextStarted. Harness.signInIntent checks for itself that the home screen is HeadedActivity. The existing test should still pass: home finishes and VehicleCreateActivity comes next.